WeeklyWalkCount and many similar value classes call the opaque helpers tn.n_2.G and tn.n_2.w for their null checks and equality. Nobody reading the code can tell what those calls do. We want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and every class follows one convention. Behaviour should not change.

Today the WeeklyWalkCount constructor passes duration to tn.n_2.G with the label "duration". writeToParcel passes the parcel to the same helper with the label "out". In equals, duration is compared through tn.n_2.w before the two stepCount values are compared with ==. From the call sites, G is probably a non-null parameter assertion and w a null-tolerant equality check, but the names say nothing. Other files use onboarding3.n_2 for the same purpose, so the codebase has two unclear helper classes. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which fit the class documentation's statement that duration must be non-null. I'm not using Objects.equals, because staying with the Kotlin runtime keeps these classes consistent with the rest of the code.

The parameter-name strings must be kept exactly as they are. "out" stays for the parcel even though the Java parameter is named parcel, and PlainIdentifier's label stays empty. This file needs the Intrinsics import. Elsewhere, the old import can go wherever nothing else uses it. navigation2's ShowAlert still imports n_2, so I'll check whether anything there still needs it. A test should confirm that a null duration throws, that equal duration and stepCount values compare equal, and that a different stepCount breaks equality.